The click handlers for the video editor's actions (motion, speed, effects, borders, music, theme, text and the rest) test view state by comparing getVisibility() against bare numbers, 8 and 0. A reader has to remember which number means GONE and which means VISIBLE. That is easy to get wrong in code that deliberately treats GONE and INVISIBLE differently. These checks should state their intent by name, so the visibility rules can be read and reviewed without a lookup table. The way every panel shows and hides must stay exactly as it is now.

ActionClickListener switches on which action was tapped. Nearly every branch has one of two guards. The first is "if featureContainer.getVisibility() == 8, make it VISIBLE", used in the motion, speed, effects, border, music, theme and default branches. The second is "if textChangesLayout.getVisibility() == 0, put the text panels away": textDoneIcon and textViewsContainer go GONE and textColorLayout goes INVISIBLE. The setVisibility calls already use the named constants View.GONE, View.VISIBLE and View.INVISIBLE. Only the reads use raw integers, so the same values are written by name and read by number.

This matters because the rules depend on exact states. The comments say that only a GONE featureContainer is made visible, so one left INVISIBLE stays hidden. They also say the text panels are put away only while textChangesLayout is VISIBLE. In the sibling listener, panels are reopened only when the text panel is exactly INVISIBLE. With 8 and 0 in the conditions, it is hard to tell whether "== 8" was meant to be GONE or was a slip for INVISIBLE. A reviewer checking these cases needs the names.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE in the comparisons. I considered rewriting the guards in other ways. One is to call setVisibility(VISIBLE) unconditionally. Another is to test "!= VISIBLE", which would also catch INVISIBLE. Both would change behaviour: an INVISIBLE featureContainer would start showing where today it stays hidden. The existing comments describe that as intended. So I'm swapping only the literal for its constant and leaving the conditions as they are.

The constants are compile-time ints equal to the literals, so the compiled comparisons are unchanged. The INVISIBLE case still skips the featureContainer guard. A GONE or INVISIBLE textChangesLayout still leaves the text panels alone. I'll keep the comments that describe the GONE/INVISIBLE distinction, because they explain why the comparison is exact equality.

The same literals appear in the related click listeners and the sticker state listener. Those include VideoModeClickListener, PlaybackStopClickListener, EditorToggleClickListener, TextInputConfirmListener and VideoMakerStateListener, where the reopen check reads "== 4". They should get the same treatment in one pass so the codebase is consistent. In PlaybackStopClickListener the comment explaining that 0 means VISIBLE becomes redundant and can be trimmed. I should still search the rest of the project for other getVisibility() comparisons against numbers, since I can't be sure these are the only ones.

Since the behaviour doesn't change, a test should pin down the existing state machine rather than anything new. For a feature action, it should check three things: a GONE featureContainer becomes VISIBLE, an INVISIBLE one stays INVISIBLE, and a VISIBLE one stays VISIBLE. For the text guard, it should check that a VISIBLE textChangesLayout leads to textDoneIcon and textViewsContainer being GONE and textColorLayout INVISIBLE. It should also check that an INVISIBLE or GONE layout leaves those children untouched. A Robolectric-style test driving onClick with a stubbed activity would cover it.